The time-slot selector's click listener and its adapters use parameter names like paramAdapterX, paramInt and paramView that say nothing about their meaning. That makes this code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TimeSlotClickListener, the constructor takes paramAdapterX and paramInt and stores them into the adapter and position fields, and onClick receives paramView. The names carry no meaning, and the constructor reads oddly because the parameter name differs from the field it fills. I'll rename them to adapter, position and v. With matching names, the "this." prefixes now do real work in telling field from parameter, and the assignments read naturally. Renaming the fields instead would ripple into code that reads adapter.selector, so I'm leaving the fields alone.

The same pattern runs through the sibling adapters. TimeSlotAdapter's constructor, getItem, getItemId and getView all use param* names, and getView's position checks against 0 and 1 read much better as position. DayAdapter's getItem and getItemId need the same treatment. These are purely local renames, so there is nothing to test beyond the project still compiling and the existing slot and day behaviour staying unchanged.